The test Javadoc comments in SignInTest refer to "Job 2" through "Job 6", and its class comment says "Jobs 2 to 6". The same numbering runs through the other test classes, and the shared harness calls them "job tests". Nothing in the code defines these job numbers, so a reader gets labels that point nowhere, and the numbers will drift as tests move or get added. The comments should describe what each class and test covers, in plain words, without the numbering.

In SignInTest the class Javadoc reads "Jobs 2 to 6: service choice, conditions, phone entry, SMS check and account creation." Each test method's comment also starts with a "Job N:" prefix: firstConnectionChoosesTheServiceThenPhoneEntry is Job 2, conditionsShownAndClosed is Job 3, and so on through newNumberCreatesTheAccountThenOpensHome as Job 6. The numbers hold no information that the method names and the rest of each sentence don't already give. They only make sense against some outside list, and that list is probably not kept with the code. Once tests are reordered, split or added, a stale number misleads more than a missing one would.

I'll remove the prefix and keep the sentence, capitalising the first word. One option is to move the numbering into test names or an annotation, but that keeps the dependency on the outside list, so a clean drop is better. The wording after each colon stays the same word for word, since it already states what is checked, such as the preselected +213, the nine digits and the whole number passed on.

The same numbering appears in StartScreenTest, HomeTest, CourseTest and DrawerTest. AppHarness calls itself the set-up of "the job tests", so that becomes just "the tests". I'll clear them all together so no "Job" reference is left behind. A similar "STEP 1" label in VerifierCompteActivity goes for the same reason. After that, a search for "Job" across the test sources should be worth doing to catch any stragglers. Nothing runtime changes, so there's no behaviour for a test to pin down. The suite only needs to compile and run as it does now.